On Android 15 (API 35), windows are drawn edge to edge, so our activities' content ends up behind the status bar, navigation bar and display cutouts. Screens should keep their content clear of those areas on API 35 and later, and stay unchanged on older versions.

Right now `setupWindow()` in `BaseActivity` only calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, for title-less screens such as the splash. On API 35 the platform enforces edge-to-edge drawing. Nothing in this method reacts to insets, so content slides under the system bars and cutouts. I want `setupWindow()` to handle that instead. When `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM`, I set an `OnApplyWindowInsetsListener` on the decor view, using the project's `WindowInsetsListener` with mode 0, the mode meant for `BaseActivity`. It pads the content clear of bars and cutouts. Below API 35 the call does nothing.

That drops the `FEATURE_NO_TITLE` request and the `Window` import, and brings in `Build`. I should confirm the splash and other callers still show no title bar, probably through their theme. Padding has to be applied once, not stacked on each insets dispatch. A device test on API 35 should check that the top and bottom content is not hidden, in both orientations and with a cutout.